On a job's details page, a job seeker who taps to contact the employer by phone should be offered a free call in exchange for watching a rewarded ad. The option should show how many free calls the seeker has used against the operator's grant, for example "观看广告免费拨打(2/5)". If the ad network has no ad to serve, tapping the option should end with a clear "广告服务不可用" toast, not silence or a crash. This path needs end-to-end coverage so it does not regress.

The feature tests already drive whole user journeys: consent, sign-in, seeding the fake server's store, then following activities and dialogs. Nothing yet exercises the paid-call flow on the job details screen. In that flow, tapping tv_submit on JobDetailsActivityV2 opens a dialog of contact options in recycler_options. One of those options is the ad-for-free-call choice, and its label shows CallCount over GuanggaoCounts from an adCallAllowances record. I want a journey that seeds a company, a job with Isphone set, and an allowance row for the signed-in user. It then navigates through JobDetailsNavigation, since that is how real callers reach the screen, rather than starting the activity directly.

The test waits until viewModel.jobDetails is populated before clicking, because the submit button probably does nothing useful before the details load. I pick the option row by its text prefix rather than by its position, since the dialog's option order may vary with the job's flags. I then assert the exact label "观看广告免费拨打(2/5)". That checks the counts are read from the server record and formatted as used/total, and not flipped. The interesting edge case is the ad SDK returning no fill. The test environment has no real ad network, so that failure is the natural outcome here, and the test should pin the user-visible message "广告服务不可用".

Other files probably need work too: the dialog code that builds the option from the allowance, the handler that maps a missing or failed ad to that toast, and the fake server's handling of the adCallAllowances collection. The test also needs the new imports for the navigation contract and the activity.